The order submit screen's fields and constructor parameters have names that don't match what they hold. The two strings are called customerName and companyName, but they carry the pharmacy name and the username. The five state holders are called busy, success, error, message and dialog state, but apart from the busy flag they hold the cart, the inventory, the details toggle and the current tab. Because of this, the submit and PDF handlers are hard to check. I want every name to match its contents, consistent with the submit handler's own naming, and no change in behaviour.

SubmitScreen takes a balance, a Context, a FirebaseFirestore, five e1_2 state holders and two strings. It stores them under names that imply a result/feedback flow: successState, errorState, messageState, dialogState. The two strings are customerName (the ninth argument) and companyName (the tenth). It then forwards them in the same order, first to OrderSubmitter2 and second to PurchaseOrderPdf. OrderSubmitter2 already calls its parameters isSubmitting, then the selected-items and quantities holders, two more holders, then pharmacyName and a trailing string. So SubmitScreen's customerName arrives in OrderSubmitter2's pharmacyName slot. Anyone reading SubmitScreen alone would think a customer name and a company name are involved, when OrderSubmitter2's naming shows that the first string is the pharmacy name.

The cause is simply inherited naming that was never aligned across the three classes. Each class named its positional parameters independently, so the same value has three different names along the chain. That matters most in the remember keys. The submit handler is rebuilt when db or either string changes, with the balance compared separately. The PDF handler is keyed only on context and the first string. With misleading names, it is impossible to tell whether that narrower key is reasonable.

I'll rename rather than restructure. The values already flow correctly by position. Reordering parameters or grouping the holders into an object would touch every call site and risk swapping arguments that share the type e1_2, with nothing in the types to catch a mistake. So I keep the constructor's parameter order exactly as it is and only change names. The strings become pharmacyName (ninth) and username (tenth). The holders become busyState, cart, inventory, showDetails and currentTab in their existing positions. The fields and assignments follow, and the calls to OrderSubmitter2 and PurchaseOrderPdf keep passing the same fields in the same slots.

The same vocabulary has to reach the neighbours, or the mismatch just moves. OrderSummaryContent should name its string fields pharmacyName and username and its holders isSubmitting, showDetails and currentTab. It should also pass its local pharmacyName into SubmitScreen. OrderSubmitter2 should use cart, inventory, showDetails, currentTab and username, and hand those on to OrderSubmitter in the order it uses today. Its comments and the remember-key comments in SubmitScreen need updating too. The PDF handler's comment should say it depends on context and pharmacyName, so a balance or username change doesn't rebuild it. OrderSubmitter's own parameter names, and whatever PurchaseOrderPdf calls its parameters, still need a look to confirm they agree.

The main risk is the busy flag. SubmitScreen's compose body works with a local mutableState that drives the button's enabled state and content. That local should still be what goes into OrderSubmitter2's isSubmitting slot. A rename must not make me swap in this.cart by accident. The other risk is transposing the two strings. pharmacyName is the ninth argument and must land in OrderSubmitter2's pharmacyName slot, and username must land in its last slot.

A test should construct SubmitScreen with distinct values in every slot and check what reaches OrderSubmitter2 and PurchaseOrderPdf. The pharmacy name and username should arrive in the right fields. The cart and inventory holders should reach both handlers. The busy state should be the one the button toggles. Recomposing with a new username should rebuild the submit handler but leave the PDF handler remembered. A recomposition that changes neither the db, the two strings nor the balance should keep the remembered submit handler.